The paint ball and rainbow ball tests check only what each ball paints: the sheep's wool and the block it lands on. They never check that the ball bounces back off the sheep it hits, and the rainbow ball is never tested against a sheep at all. I want the tests to confirm that both balls recolour a sheep and bounce back towards the thrower, so that a regression in either behaviour is caught.

Today j74_paintBall throws a red paint ball at a sheep at 6 0 0, runs 20 ticks, and then checks two things: that entity 1's report ends with "wool red", and that a blue ball turns a block into blue wool. Nothing records where the ball goes after the hit. j75_rainbowBall only throws downward at grass and checks for terracotta. I want to catch the ball in flight just after impact. So in the paint ball script I split the 20 ticks into 8, then a report, then 12, which keeps the total time the same for the rest of that script. For the rainbow test I summon a sheep, throw a ball, and report after 8 ticks, before the existing grass throw.

To read the motion I add a small helper, bouncedBack. It uses HostRun.number with a pattern that takes the first x component after "<type> at ... moving". The ball was thrown toward positive x, so a negative value means it is moving back toward the thrower. This relies on the report's "moving" format, which the disc ball test also appears to use. The rainbow test also asserts that the sheep's wool is no longer white, because the colour it gets is random and cannot be pinned exactly. Eight ticks is probably enough for the ball to reach the sheep 6 blocks away but not to fall or despawn.